The widget's result collector only resumes correctly for one feature's status payload, because it is tied to that feature's data type, and it no longer matches the shared API result types now that they expose their payload differently and error results are no longer generic. It should handle any success payload generically and compile against the current result types.

In the first branch, `WidgetResultCollector` reads `result.value` from a `Success` and casts it to `AllCustomStatusDTO?` purely to check for null before resuming the continuation. That cast does nothing useful. It is a checked cast, so it would throw on any other payload type. It also pulls a datasync feature class into a generic widget package. The other branches also read `value`. The shared result types now expose the payload as `data`, and `ApiErrorResult` is probably no longer parameterised, so the star-projected check will not compile. I read `result.data` everywhere, drop the import and the cast, and test with a plain `ApiErrorResult` check.

The resume semantics should carry over unchanged. A non-null success resumes. A null success leaves the continuation waiting for a later emission. An error resumes with `Unit`. The String branches still cast `data` to `String` inside a try. Tests should pin down the three cases in the first branch, and the String branches resuming with the string payload. Any other callers of `value` or of generic `ApiErrorResult` still need a look.